When playback moves from a song that has album art to one that has none, the album image in the now-playing area keeps showing the previous song's art. It should show only the default artwork, so the displayed picture always matches the song that is actually playing.

In MainActivity, when the new song has album art, the code calls setImageBitmap on albumImage. When it has none, it only sets a default BitmapDrawable as the background. The image drawable left over from the earlier song is never cleared, so it stays on top and hides the default background. The fix is to call setImageDrawable(null) in the no-art branch before setting the background, and to update the comment there to match. I could instead set the default art as the image bitmap, but the existing design deliberately puts the default in the background, so I keep that and only clear the foreground image.

In PlaybackTest's tabButtonsPauseResumeNextPrevious, I give "Second" album art through MediaLibrary.addAlbumArt and assert that albumImage has a drawable after tapping song 2. After pressing next to reach "Gamma Cid-Third", which probably has no art, I assert the drawable is null. That requires importing assertNotNull and assertNull.